The login screen's busy states do not work. The login and FAQ helpers get only a copy of the "busy" flag, so they can never change it. After a failed login the button can stay disabled, and the Buy VIP button's spinner cannot be shown or cleared by the FAQ load. The dialog shown on Android 10 and below has no button at all, which leaves the user stuck. The screen should also follow the renamed view-model call, string resources, text-field callback and shared-lambda holder used elsewhere, so that everything still builds together.

Today `LoginPanel` keeps `performingLogin` as a delegated `var`. When the login button is tapped it sets the flag to true and launches `performLogin(..., performingLogin = performingLogin)`. That hands over a plain Boolean. Whatever `performLogin` does with it, it cannot write back to the remembered state. The only way the flag returns to false is if something else clears it, and probably nothing does. One failed attempt then leaves the button disabled and the screen looks frozen. `OptionsPanel` has the same flaw with `gettingFAQ`. It is a local `var` that the Buy VIP button reads for `enabled` and for its spinner, but `openFaq` receives only its current value and cannot flip it.

The fix is to hold on to the `MutableState` objects themselves and pass those down. I keep `userState`, `passwordState` and `performingLoginState` from `remember` and still delegate `user`, `password` and `performingLogin` to them, so the rest of the composable reads the same. The login work becomes a small object built from the view model, the states, the nav controller and `onError`, and its `execute()` runs inside the launched coroutine. The FAQ load takes `gettingFAQState` the same way. Because only the loader writes that flag now, the composable can read it through a `val` delegate.

I considered a callback pair such as `onStart` and `onDone` instead of the state objects. That would scatter the reset logic across call sites. Passing the state keeps the "set busy, then always clear" rule in one place. The states are remembered, so the loader writes into the same object the UI observes even if a recomposition happens mid-request. The clear has to happen on every outcome. If it is skipped on the error path, the button stays dead and retrying is impossible. A second tap while busy is already blocked by `!performingLogin` in `enabled`.

The unsupported-SDK dialog, shown when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, has an empty `confirmButton`, and `onDismissRequest` is deliberately blocked. It offers no way out. I am pointing `confirmButton` at the shared exit-button lambda, `lambda_2`, which calls `exitProcess(0)`. The text comes from `lambda_3`, whose content I should check before relying on it. The beta dialog's confirm button, the free-test button and the services button also move to shared content lambdas (`lambda_10`, `lambda_11`, `lambda_12`), so the same instances are reused on every recomposition. The beta button's click handler becomes `OptionsPanelDownloadFree(viewModel)`. That name is unclear next to the old inline `viewModel.openTab(...)`, so I need to confirm what it opens before shipping.

Several renames elsewhere force edits here. The singleton holder is now `ComposableSingletons.LoginScreen`, since `LoginScreenKt` would collide with the JVM class generated for this file. The view model exposes `changeLanguage` instead of `setLanguage`. The strings `error_title` and `password_field` become `error_occurred` and `password`. `UserTextField` now takes `onChange` rather than `onValueChange`. The holder also drops `lambda_5` and `lambda_7`, so I need to check that nothing here still refers to them.

Tests should cover several paths. A failed login must re-enable the login button and hide its progress. A successful one must navigate. Tapping Buy VIP must disable the button while the FAQ loads and re-enable it after success or error. On API 29 and below, the dialog must show an exit button. Confirming a language must reach `changeLanguage` and close the dialog.